The base-URL interceptor does not build. Its imports point at packages the project does not depend on: a null-check helper, a string helper and bare `http.*` types where the OkHttp interceptor, request, response and URL classes belong. The prefix and suffix checks also call helper forms that are not part of the Kotlin standard library's public API. The file needs to compile against the real Kotlin runtime and OkHttp while keeping its behaviour:

- lowercase the stored URL
- default the scheme to http
- ensure a trailing slash
- set the User-Agent
- fail rather than send the request unchanged when no URL can be built

Today `BaseUrlInterceptor` checks its constructor arguments and the chain through `NullGuard` from an `intrinsics` package. It uses `StringsKt` from a `text` package and implements `Interceptor` from an `http` package. None of these resolve against the libraries the app uses, so the class cannot compile. The logic itself is sound. In `intercept` it builds a User-Agent title of the form " TV - (app_name)". It lowercases the raw URL with the default locale, prefixes "http://" when neither "http://" nor "https://" is present, and appends "/" if missing. It then requires a non-null `builtURL` before rebuilding the request. Only the references are wrong.

The fix is to point each reference at the real library. The null checks become `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNull` have matching signatures. The string helper becomes `kotlin.text.StringsKt`, and the OkHttp types come from `okhttp3`. The `startsWith$default` and `endsWith$default` calls pass a mask of 2 and a trailing null, which leaves `ignoreCase` at its default of false. I'll replace them with the plain three-argument `startsWith` and `endsWith` and pass false explicitly. That keeps matching case-sensitive, which is fine because the string is already lowercased. I could write my own small null-check helper, or switch to `String.startsWith` from Java. But `Intrinsics` and `StringsKt` are already on the classpath through the Kotlin runtime, and using them keeps the call sites almost unchanged.

The SBP interceptor has the same broken imports and the same `$default` calls, so it changes in the same way. So do the adapters that use `NullGuard`, and the context wrapper, which also needs `DefaultConstructorMarker` in its companion constructor. The slider adapter's theme colour reference has to move to `R.attr.TEXT_COLOR`. Other classes probably carry the same pattern and still need a sweep.

Tests should first confirm the module compiles. Then the interceptor should be exercised on a bare host with no scheme, which must gain "http://" and a trailing slash. An uppercase "HTTPS://" URL is lowercased first and must not get a second scheme. A URL already ending in "/" must not get a double slash. A stored value that cannot be parsed must make `checkNotNull` throw instead of proceeding. The outgoing request should also carry the expected User-Agent header.